A fire under a roof should keep burning in the rain no matter how close the roof is. Coverage so far only proves that a roof eleven blocks up shelters the fire. A low roof must shelter it just as reliably, or covered fires go out unexpectedly.

The existing test turns rain on and puts an EAST_FIRE at y 65 with stone at y 76. It then checks that FireRainExtinguishProcedure.execute leaves the fire alone. Nothing checks a roof close to the fire. A shelter check that scans only part of the column above, or starts scanning too high, would still pass that test. I need to look at how the procedure decides whether the fire is under open sky, and fix it if a nearby roof is missed. I also want the test to cover the near case so it cannot break unnoticed.

I'll widen the same test rather than add a second one, because the setup is identical. First I place stone at y 68, three above the fire, run the procedure, and expect the fire to remain. Then I clear y 68 back to air before placing the stone at y 76. Otherwise the low roof would still be sheltering the fire, and the eleven-block case would prove nothing on its own. Each assertion gets its own message, "roof 3 above" and "roof 11 above", so a failure says which height broke. The test name should say the roof can be low or high.